SafeCallFragment relies on two helper classes whose names, SafeCallListObserver2 and SafeCallDialogClickListener2, say nothing about their job. One delivers loaded number lists to the fragment. The other handles the confirm click on the "request modify" dialog. Readers have to open each class to learn what it does. The helpers should get names that describe their purpose, with behaviour unchanged.

The fragment keeps a numberObserver field of type Observer<List<NumberInfoDto>>. Its comment says it is needed only while numberInfo is unknown. The field is built from SafeCallListObserver2, which hands each list to SafeCallFragment.onNumbersLoadedCallback. The two-button modify dialog passes a SafeCallDialogClickListener2 for its confirm button, and that listener forwards the click to onModifyConfirmCallback. The "2" suffix gives no hint of either role, so I am naming each class after the callback it drives: SafeCallNumbersLoadedObserver and SafeCallModifyConfirmListener.

This is a rename only. The class bodies, the fields holding the fragment, and the constructors stay the same apart from the name. In this file that means changing the two imports, the numberObserver initialiser, and the argument to showResTwoButtonDialog. I am not folding these into lambdas. The comment about static entry points taking the fragment as an argument suggests the outside classes are deliberate, so I keep that structure. Other files may still refer to the old names, and I need to search the project for any remaining uses. No new test is needed. The existing behaviour of number loading and the modify-confirm path should stay identical, and a successful compile shows no reference was missed.